A pushed message's attributes currently arrive only as a raw string, so code that shows a remote-login notice cannot read the title text carried inside them. The message object should also be passable between screens, so a push popup can hand the whole message over.

Right now GetuiMsgBean keeps msgAttribute as a plain String, and the class does not implement Serializable. When a push payload is parsed, probably through something like Beans.str2Bean, the attributes of a remote-login message carry a title. That title then ends up as opaque text, and every caller would have to parse it again by hand. Because the bean is not Serializable, it also cannot go into an Intent extra or a Bundle as an object.

I'll type msgAttribute as a small nested static class, MsgAttribute, with a title field. Both classes will implement Serializable. Changing the getter and setter types breaks anything that still calls getMsgAttribute() expecting a String, so those callers need a look.

Edge cases: the attribute may be missing or null, and it may arrive as an object without a title. Both should still parse. One open point needs checking: if the server sends msgAttribute as a JSON string rather than an object, the JSON library may reject it.

A test should parse a sample payload and assert that getMsgAttribute().getTitle() returns the title. It should also check that a payload with no msgAttribute parses, and that the bean survives a serialization round trip.